The bibliography mapper calls Kotlin runtime helpers for null checks and list handling through short, meaningless names such as `j` and `k`, imported from packages like `c.a` and `c.f.b`. Nobody reading the mapper can tell what a call like `k.d(items, "items")` does, and these names do not line up with the real Kotlin standard library or with the other files being cleaned up alongside it. The mapper should refer to the standard Kotlin collection and intrinsics helpers by their proper names. Its observable behaviour must stay exactly the same.

The mapper pulls two helpers from unclear packages. `k` comes from `c.f.b` and `j` comes from `c.a`. `k.d` guards the `items` parameter of `toUiList` and the `domainModel` parameter of `toUiDetail` against null. `k.b(calendar, "cal")` guards the value returned by `Calendar.getInstance` inside the date formatting. `j.a(iterable, 10)` sizes the `ArrayList` in `toUiList`. `j.d(...)` fetches the element used in both branches of `toUiDetail`: first from `matches` when a `selectedId` was given, and otherwise from `domainModel.getBooks()`. The code only reads sensibly once you know that `k` is the Kotlin intrinsics class and `j` is the collections extension class. That is the whole problem here: readability and consistency, not behaviour.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The null checks become self-describing. Parameter guards use `checkNotNullParameter`, and the calendar guard uses `checkNotNullExpressionValue`, which is the expression-value variant. Neighbouring files get the same treatment for `Pair`, `Function1` and the RxJava `Single`/`Function`/`SingleSource` types. Keeping this file in step means a reader sees one vocabulary across the codebase.

For the collection calls I change only the owning class and keep the member names `a` and `d`. I could rename them to descriptive stdlib names, as the navigation view model does with `firstOrNull`. But this file uses `d` on a list that can be empty, and I do not want to guess which exact function it stands for. Picking `first` or `firstOrNull` would change what happens on an empty list. That is a behavioural choice, not a rename. Before merging, I still need to check that `CollectionsKt` on our classpath actually resolves members named `a` and `d` with these signatures. If it does not, the file will not compile, and I will have to map each call deliberately.

The edge cases documented in the comments stay as they are, because I touch no logic. These include parsing `selectedId` with `Integer.parseInt` once per book, `matches` being non-null but possibly empty when the id matches nothing, and `publishDate` being written through `String.valueOf` rather than `formatDate`. Whether any of that behaviour is right is a separate question that deserves its own look. Keeping it out of this rename lets the two be reviewed independently. The exception type thrown for a null argument now depends on the real `Intrinsics` implementation, so callers or tests that expect a specific exception class need checking.

Other files are moving off the same aliases: the comments use case, the test navigation view model, the congress events repository and more. Any remaining references to `c.a.j`, `c.f.b.k` or `io.c.*` across the project should be found and converted in the same sweep. Once nothing uses the old aliases, they can be dropped. Mixing old and new names would defeat the purpose.

Tests should pin down that nothing observable moved. `toUiList` should keep input order, produce exactly one item per input, and return an empty list for empty input. `toUiDetail` with a null `selectedId` should build the detail from the first book. With a matching id it should use the first match, with `publishDate` emitted as the raw number as text and `"null"` for a missing date. `formatDate` should return null for a null value and a `dd/MM/yyyy` string otherwise. A test passing null for `items` should confirm that a null argument is still rejected.